The post-photo screen loses the photo the user just picked or took if Android recreates the activity, for example on rotation or after the process is reclaimed while the camera app is open. The user then comes back to an empty screen and cannot post. The selected image should survive recreation. Separately, file streams on the image-rotation check and temp-file write paths should not leak when an error occurs.

The activity holds the chosen photo only in the `imageUri` field. Nothing writes it into the saved state, so when the system destroys and recreates the activity, `onCreate` starts with it null. This happens commonly while an external camera app is in front. I'll override `onSaveInstanceState` to put the Uri into the bundle under a single key, and read it back at the top of `onCreate` from `savedInstanceState`. Reading it before the `spot_id` extra lookup keeps it independent of the rest of setup. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. A null Uri just saves and restores as null, which matches a fresh start.

While I'm here I'm fixing two stream leaks. In the rotation check, the IOException branch calls `finish()` and returns without closing `stream`, so I'll close it there first. When writing the "tmpfile", a failing `write` skips `close()` entirely. Wrapping the `FileOutputStream` in `use` closes it on every path and keeps the existing catch blocks unchanged. A test should rotate or recreate the activity after a pick and check the image is still there and posting still works.